When the email verification request gets a non-2xx reply from the server, neither callback method runs. The caller never hears that the request failed, so the UI can hang or give the user no feedback. Server error responses should reach the caller through the normal error-response path.

Right now sendEmailVerification enqueues the call and, in onResponse, only handles response.isSuccessful() by passing the body to callback.onSuccess. Any other status code falls through silently. The Javadoc even admits this: a non-2xx response invokes neither callback method. A network failure does go to onError, with the Call rather than the Throwable, and I'm not touching that.

The class already has an onErrorResponse helper that takes the activity, the callback, the request URL and the response. The fix is to add an else branch that calls it with call.request().url().toString(). That way this endpoint reports server errors the same way as whatever other methods probably use that helper, instead of needing a new ad hoc callback. I also need to update the Javadoc to say that non-2xx responses now go through onErrorResponse. A test should check that a 4xx or 5xx reply reaches the error path exactly once and never reaches onSuccess.